The receive operation on the socket abstraction is named receive2, which is an odd leftover name. It sits next to plain send and connect, and it makes callers and readers wonder whether a different, original receive exists. Please give it the plain name receive across the interface, both socket implementations and their callers, with no change in behaviour, so the API reads consistently.

Today SocketOps declares receive2 next to send and connect, and both TcpSocketImpl and UdpSocketImpl implement it. Each implementation's receiveMsg simply forwards to receive2, and AsyncSocket.receiveInternal calls nativeSocket.receive2. There is no other receive method in the interface, so the numeral tells the reader nothing. The name is unclear, and it is the only thing in the way of a symmetric send/receive pair. I want a pure rename. The signature stays the same (buffer, offset, size, flags, errorCode) and so do the bodies. That rules out the alternative of adding a receive that delegates to receive2, which would leave two names for one operation.

The rename has to reach the interface declaration, both @Override implementations, both receiveMsg delegations and AsyncSocket.receiveInternal. The comments in TcpSocketImpl also mention receive2, in the note on the blocking field and in the note about completing a non-blocking connect, so they must change too or they will point at nothing. Any other implementers or callers of SocketOps still need a look. The compiler will flag them because SocketOps will no longer declare receive2. Existing receive tests only need the call renamed and should pass unchanged, which confirms that behaviour, including the 10035 handling, is untouched.